The ClassProvider accessors have names that do not match the classes they return. For example, getSnoozeService returns the time-signal preference screen and getStopAlarmReceiver returns the clock player service. Callers read as if they start the wrong component. The accessors should be named for what they actually provide, so the scheduling and player-start code reads correctly.

In this receiver, a "TimeSignal" broadcast starts the player and re-arms the next slot by passing provider.getSnoozeService() to TimeSignalController.scheduleNext. The screen provider implements that accessor to return TimeSignalPreferenceScreen. startPlayerService sets the intent's class from getStopAlarmReceiver(), which returns PlayerService. The behaviour is right, but the names are misleading. The same holds for the other accessors: the "alarmReceiver" accessor returns AlarmListFragment, "timeSignalReceiver" returns MainScreen, and "snoozeActivity" returns FileBrowserScreen.

I am renaming the abstract properties in AlarmController.ClassProvider to describe their targets: timeSignalActivity, clockPlayerService, alarmPlayerService, mainActivity, fileBrowserActivity and alarmListFragment. Then I update every caller. That includes this receiver, AlarmSetup, the preference updater, PlayerService2's launcher intent and the sound-file picker. I am not merging roles. The comment on the clock player accessor says it and the time-signal accessor are separate roles, so each keeps its own accessor. Other ClassProvider subclasses probably need the same renames and still need a look. Every mapping must stay unchanged. A test should check that a TimeSignal broadcast still starts PlayerService and still schedules the next slot with TimeSignalPreferenceScreen.